On the online ratings screens, the answer to a request does not reliably reach the player. The game can pick up a stale answer before the request has even started. One confirmation is lost when the main menu is rebuilt, and a dismissed message can remain on screen. Every request should show its own answer once, and dismissing it should clear it.

When a request starts, the code records requestType and launches the thread. The loading flag and loadTimer, however, are only set once run gets going. In the gap between the two, the update loop probably sees a request that is not loading and takes whatever answer is left over from before. To close that gap, I reset loadTimer to 0 and set loading to true before the thread starts. I prefer this to adding synchronisation inside run, because update then sees a pending request from the moment it is made.

In state 20, sendToCurrent(748, …, 12, …) runs before buildMainMenu. buildMainMenu probably replaces the current widget, which would drop the message. So I call sendToCurrent after the menu is built. When event 12 closes that message, I also call clearCurrent so the popup does not linger into the next state.

A test against the ratings server should check that each step (register, avatar, score, top list, own position) shows its own answer text. It should also check that dismissing the message leaves nothing on screen.